Across the activities, the shared-preferences file name "DralaLinPrefs" is typed out as a string in each place. The HTTP method passed to the API helper is a bare integer, 1 or 2, so a reader cannot tell whether a request is a POST or a PUT without checking the helper. The bank-details screen has both problems. A typo in the prefs name would quietly split stored user data across files, and the magic numbers invite mistakes. The wanted outcome is that every screen uses one shared prefs name and HTTP methods that are self-describing, with no change in behaviour.

Right now ManageBankInformationActivity builds its PrefUtils from getSharedPreferences("DralaLinPrefs", Context.MODE_PRIVATE). It calls the ApiConfig helper with a trailing 1 when it first saves bank details and 2 when it updates them. I am reading those as POST and PUT. In Volley, Request.Method.POST is 1 and PUT is 2, so using the named constants keeps the values exactly the same and makes the intent obvious. I prefer Volley's own constants over adding local integer constants, because the helper probably hands the value straight to a Volley request. That should be confirmed in ApiConfig. For the prefs name, the helpers package already has a Constants class that some screens import, so putting a PREF_NAME there keeps one source of truth. Its value must stay "DralaLinPrefs", otherwise existing installs lose their saved login and user data.

The same pattern appears in the GooglePay, PayTm, PhonePe, login and register activities, and probably in others, so I update them all together. The screens that pass 0 as the mode switch to MODE_PRIVATE, which has the same value, so nothing changes there either. A test should check that Constants.PREF_NAME equals "DralaLinPrefs". It should also check that the bank-details save and update paths still send POST and PUT to the bankDetails endpoint.